In the bank card binding screen, some field and local names say nothing about what they hold. The two ID-card patterns are called `id` and `id_`, which gives no hint that one is the 15-digit form and the other the 18-digit form. The cardholder's name is read into a variable called `s1`. Other screens use the same patterns and have similar vague names. I want the names in this screen to state their meaning, so the validation and the request building read plainly. Behaviour must stay exactly the same: the same checks, the same messages and the same request fields.

MyBankCardActivity keeps two regex strings as fields. `id` is the 15-digit ID pattern: a nonzero digit, seven digits, a month, a day and three digits. `id_` is the 18-digit pattern, whose final character may be a digit or X. The validation branch rejects the input when it matches neither, and shows "请输入合法的身份证号". The binding click handler reads the cardholder name into `s1` and puts it under "card_holder". None of this is wrong. It is just hard to read: `id` and `id_` differ by one underscore, and nothing says which is which. `id` is also a generic word that could easily be mistaken for something else in the class.

I'll rename the patterns to `str_id15` and `str_id18`, following the existing `str_phone` naming in BuyPolicyActivity. That screen holds the same two patterns, so I'll rename them there too and keep the pair consistent. Pulling the patterns into a shared constant is a possible next step, but it is a larger structural change than a naming pass needs. `s1` becomes `cardHolder`, matching the map key it feeds. The regex text itself stays byte-for-byte identical. I'm not touching the `[0|1|2]` character class, even though it also accepts a literal pipe, because this is purely a rename.

The main risk is missing a reference. Both uses in the `matches` condition have to switch, and the order matters less than keeping the AND of two negated matches. The 15-digit check must stay paired with `str_id15` and the 18-digit check with `str_id18`, or a silent mix-up would still compile. A test should pin down that a valid 15-digit number, a valid 18-digit number ending in X, and a malformed one behave as before. The bind request should still send "card_holder" with the typed name.